The status-bar height, screen height and similar display helpers are spread across several small utility classes (StatusBarHelper, DimensionUtils, DisplayUtil, DeviceUtils). Callers pick different ones for the same value, which makes the layout code harder to follow. Every caller should get these values from AppUtils, with layout behaviour left exactly as it is.

TopSearchLayoutRunnable sets the top background's height to the search bar height plus the status bar height. It also sets the search bar's topMargin to the status bar height. Both values come from StatusBarHelper.getStatusBarHeight. The values are assigned rather than added, so a rerun does not grow them. updateTopBackground must run after the height is set, because TopBgBitmapCallback reads that height when it crops. None of this ordering changes. The only change is that the two height lookups call AppUtils.getStatusBarHeight with the same context, and the import moves to AppUtils.

This works only if AppUtils.getStatusBarHeight returns the same value StatusBarHelper did. I still need to confirm that. Other callers in the repo already combine AppUtils.getStatusBarHeight with the screen height, which suggests AppUtils is the intended home for these helpers. I am updating the other callers of StatusBarHelper, DimensionUtils and DisplayUtil in the same pass. A test should check that after run() the background height equals the search height plus the status bar height, that topMargin equals the status bar height, and that both are unchanged after a second run.